On the word detail screen, each character in a multi-character word gets its own row. A character outside the Basic Multilingual Plane, such as a rare CJK Extension B ideograph, is shown as two broken rows instead of one. Each such character should appear as a single, correct row.

Today the loop in WordDetailFragment runs over mWord.chinese one char at a time. It builds each row's text with String.valueOf(charAt(i)). Java strings are UTF-16, so a supplementary character is stored as a surrogate pair. It is split into two rows, and each row holds a lone surrogate that cannot render or be looked up. Words with type 1 are single characters and skip the breakdown, so they are not affected.

I will step by code point instead. The index moves forward with offsetByCodePoints(i, 1) and the text comes from Character.toChars(codePointAt(i)). The loop still stops at length(), since the index always lands on a code point boundary. BMP-only words then give exactly the same rows as before. I also need to fix the comment above the loop, which describes the split into two rows. A test should check that a word mixing a BMP character with a supplementary one yields two rows, and that the second row holds the whole surrogate pair.